The BLE connection code compares and passes bare integers for its state: dealBleType is set to 5 or 6 to mark a connect or a disconnect in progress, and onBleState is called with 1 or 2. The same literal 1 is compared against getBleState() in the instruction logic. Nobody can tell what these numbers mean without tracing them, and a typo would pass silently. I want these values to have one shared, named definition that every caller uses, so the meaning is clear and cannot drift between files. Runtime behaviour must stay exactly the same.

Right now ManualConnection keeps dealBleType as a plain Int. startConnect sets it to 5 and stopBleConnect sets it to 6. When the DISCONNECTED event arrives, the value decides which callback fires: 6 goes to the disconnect callback's onSuccess, and 5 reports a DKError through the connect callback's onFailure. The same handler calls mBleStateCallBack.onBleState(2), and after the MTU change it calls onBleState(1). InstructManager compares getBleState() with 1 in its wake-up checks and in the re-scan timer. So "1 means connected" and "2 means disconnected" are rules that live only in literals spread across several files.

My plan is to put these values in IwallBleState, next to IwallBleManager, as TYPE_CONNECTION, TYPE_DISCONNECTION, BLE_CONNECT and BLE_DISCONNECT, and import it wherever the literals appear. I could declare private constants inside ManualConnection instead. That would not work, because InstructManager and callers of onBleState need the same numbers, and getBleState() values probably come from IwallBleManager, so the definition belongs in that package. An enum would be stricter, but it would change the Int signatures of onBleState and getBleState, which are probably public API, so I am keeping Int constants. The constants must keep the exact values 5, 6, 1 and 2, or existing integrations break.

Other places still need a look: any code that sets or reads IwallBleManager's own state, getBleState in DKAuthSDK, and any remaining literal comparison in other files. The InstructManager comment still says "state is 1", and it should probably name the constant. A test should check that each constant has its old numeric value. It should also check that a disconnect after stopBleConnect calls onSuccess, that a disconnect during a connect attempt calls onFailure, and that onBleState receives 1 after the MTU change and 2 on disconnect.